The divider decoration and other UI helpers call the AndroidX view-compat helpers through an unclear short alias, `g0` with `F` and `N`, rather than the public `ViewCompat` API. That is hard to read and fragile. Callers should use the documented `ViewCompat` methods with identical behaviour.

In `DividerItemDecoration` the bottom edge of each divider is computed from the child's decorated bounds plus the rounded vertical translation. Right now that translation comes from `g0.F(child)`, an unclear name whose meaning only shows from context. The documented equivalent is `ViewCompat.getTranslationY`. Switching to it makes the intent obvious and ties the code to the stable public class name. The arithmetic stays the same: `Math.round` on the translation, then top derived from `intrinsicHeight` when a divider exists.

The same alias is used elsewhere. `TransitionManager` calls `g0.N(sceneRoot)` as its laid-out check, which maps to `ViewCompat.isLaidOut`. Other files probably need the same import swap, so I should search for any remaining `g0` references. A test should pin that a translated child still gets its divider offset by the rounded translationY, and that an untranslated child's divider sits at the bounds bottom.